Several test classes have misleading comments. FeedsTest and FeedActionsTest have class comments starting with "Issue 4:", an issue label that says nothing about the code. Some test classes also have orphaned Javadoc about logging out between tests, sitting above unrelated members. These comments should be fixed so each one describes what follows it.

In FeedsTest the class Javadoc begins with "Issue 4:", and FeedActionsTest's does the same. That label is tracking history and tells a reader nothing about what the class covers. I am dropping the prefix and keeping the description of what is tested, and the pointer from FeedsTest to FeedActionsTest for the pop-up stays as it is. FeedsTest also has two Javadoc blocks stacked above the static row helper. The first is about the log-in being kept in a static and each test starting logged out, which has nothing to do with scrolling a list. It is probably left over from a removed setup or teardown method, so only the second block really documents row.

I am deleting the stray comment instead of rewording it. The logged-out reset probably happens in AppTestBase now, though I still need to check that before calling the comment redundant. AlbumsTest and PostingTest have the same kind of orphan: one above a row helper, the other directly above a @Test method. Both come out the same way. Only comments change, so test behaviour stays the same and there is nothing new to pin down.